The test Javadoc comments start with labels like "J21:" and "J22:". These codes point to a numbering scheme that a reader of the tests cannot look up. The comments should just describe the behaviour each test pins down, so they stay readable and don't depend on outside references.

In this file, each test's Javadoc starts with a tag: "J21:" before ownedPurchaseIsCreditedOnce and "J22:" before paymentCurrency. The text after the tag already says what the test checks. The tag only cross-references an outside list, and that means nothing to someone reading the test. The same pattern runs through the sibling test classes for login, account, payment, version check and asset packs. Some of those use combined forms like "J1/J25" or "J8 (issue 4)". So the cleanup has to cover every test class, not only this one, or the style will be mixed.

I'm dropping each prefix and capitalising the first word of what remains. I'm keeping the descriptions word for word. I'm not keeping the codes anywhere else, such as in test names, because the descriptions already say what each test is for. This touches comments only: no assertions or test logic change, so the suite should behave exactly as before. The one thing to check is that no "J" tag is left in any test class.